In the traffic screens, local names like timeRange, map/map2, tempString, getSubscriberId2 and queryUsageStats2 don't say what they hold. This makes the data-usage code hard to follow and review. Rename them to describe their contents, without changing behaviour.

In TrafficFragment.queryTraffic, the variable called timeRange isn't a range. It is a Calendar taken from CalendarUtil.startCalendar and moved back by days - 1 days. Only its timeInMillis is used, as the begin time for TrafficStatsHelper.queryDeviceTraffic, with Date().time as the end. Calling it rangeStart says what it is. The log line and the query call need the new name, and the arithmetic stays exactly as it is. I'm not moving this to something like the TimeRange.daysAgo helper used in AppTrafficActivity. That could shift the start point, and this pass is only about names.

The same naming cleanup goes through the related files. Renaming getSubscriberId2 and queryUsageStats2 means every caller has to be updated, such as AppTrafficActivity. The other renames stay local to their methods. No behaviour should change, so the existing traffic totals for a given days value are what a test should confirm stay the same.